The generated data binding classes for the sliding menu layout and its sibling screens do not work against the standard AndroidX data binding library. Their static bind and inflate helpers call members with unclear short names that the library's public API probably does not provide. The same goes for the imported helper type. The result is that these bindings cannot be built or used as ordinary bindings. Each helper should instead go through the library's regular public binding and inflation entry points. Behaviour must not change: the same layout, parent, attach flag and component handling, and the same return types.

Each binding class today has a family of static helpers. The non-deprecated ones first read `g_2.a` into a `DataBinderMapperImpl` local. The comment there says this touches the mapper so its holder class gets initialized. They then forward to a deprecated overload with a null component. Those deprecated overloads call `ViewDataBinding.d(component, view, layoutId)` for binding and `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` for inflating, then cast the result. `d`, `j` and `g_2` are unclear names, and they are probably not part of the library's public surface. Nothing calling them can compile or link against the normal data binding artifact. That is the whole problem: the forwarding logic is fine, but its targets are wrong.

I plan to map each call onto the library's real methods and keep the argument order as it is now. `d` becomes `ViewDataBinding.bind(component, view, layoutId)` and `j` becomes `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. For the mapper touch, I could delete the line outright. I would rather replace it with `DataBindingUtil.getDefaultComponent()` held in a `DataBindingComponent` local. That keeps one statement in the same place, and the comment still roughly describes it. The call probably also makes `DataBindingUtil` load its default mapper before the real work starts. The local stays unused, just as it is now.

Overload resolution needs care because every forwarding call passes a bare null. `bind(view, null)` has to land on the (View, Object) overload. `inflate(inflater, null)` has to land on (LayoutInflater, Object), which inflates with no parent and attachToRoot false. The three-argument inflate has to pass null as the fourth argument. None of these resolutions change, since I am not touching any signatures. The casts stay as well, so a layout that yields a different binding type still fails with a ClassCastException.

The same rewrite has to go into every generated binding. That includes `ActivityMainBinding`, `ActivityPickDateBinding`, `AboutBinding` and the others. Afterwards I need to search the project for any remaining import of `g_2` or `DataBinderMapperImpl`. For tests, a compile against the stock library is the first gate. Beyond that, a test should check that inflating each layout with the one-argument helper returns the expected binding type with a parentless root. It should also check that inflating with a parent and attachToRoot true attaches the view. Finally, calling bind on an already inflated view should return a binding of the same type.